On the version information screen, if the update-check response can't be parsed (a malformed number or bad JSON), the user gets no feedback at all. Show a "check failed" message instead. Also, denying the phone-call permission re-prompts forever. Stop asking once the user has chosen not to be asked again.

The update-check callback parses the server response. When it hits a NumberFormatException or JSONException, it only prints the stack trace. The user sees no result and can't tell the check failed. An alert helper, alertNeedntLoad, already takes a string resource and is used elsewhere in this class. I'll call it with R.string.check_failed in both catch blocks so the two failure paths match. That resource probably already exists, but I should confirm before relying on it.

In onRequestPermissionsResult, request code 100 calls requestPermission() again on any denial. After "don't ask again", that loops or silently fails. I'll re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for CALL_PHONE, and otherwise do nothing. A test should check three things: a malformed response triggers the failure alert; a plain denial re-prompts; a permanent denial does not.